The parameters of NumberPickerItem are named `state` and `extra`, so callers and readers cannot tell what they are for. The doc comment repeats the vague "extra". The names should say that one is a number formatter and the other is a minimum width. Behavior must not change.

NumberPickerItem builds a LazyItemScope item lambda. The lambda maps an index through valueMapper, then calls formatNumber on the NumberFormatter with that value and an Int, and passes the string to itemContent. The formatter parameter is named `state`, which suggests Compose state it is not. The Int is named `extra`, which says nothing. The doc comment inherits the word "extra". I read the Int as a minimum width for the formatted number, probably used for padding. That is how I name it, though I still want to confirm it against how formatNumber treats its second argument.

This is only a rename: `state` becomes `formatter`, `extra` becomes `minWidth`, and the KDoc is updated to match. Logic and the parameter order stay the same, so positional callers are unaffected. Any caller passing these as named arguments (`state =` or `extra =`) breaks, so I need to search the project for them. No new test is needed. Existing tests should still show the same formatted output for a given value and width.